When the trending screen refreshes its keywords in the background, the shared keyword list can change while the category list still displays it through its adapter. Android lists must not have their backing data change under them. The list should only see new keywords once the refresh finishes and hands it a fresh adapter.

Right now the Trending activity builds its ArrayAdapter straight on the trendingKeywords field. A background refresh probably clears and refills that same list and only replaces the adapter in onPostExecute. Until then, the ListView's adapter holds a list whose contents have changed with no notifyDataSetChanged. That can make the count disagree with what the list thinks it shows, and Android treats that as an error. The simplest fix is to give the adapter its own snapshot, a new ArrayList copied from trendingKeywords, so the refresh can change the field freely. Making the refresh build a separate list would also work, but it touches more code. It also leaves the adapter tied to a field that other code and the tests read, such as the tests that assert on trending.trendingKeywords.

Where the refresh fills the list and how onPostExecute sets the new adapter still need a look. That adapter should probably also get a copy, or at least nothing should change its list afterwards. A test should open Trending with a stale timestamp and wait for the updating label to go away. It should then check that the ListView adapter's count matches trendingKeywords.size() and that clicking the "cat animal" entry searches for it.